Refreshing traffic information keeps old entries. The traffic list is never emptied before the loader fills it again, so earlier results pile up or show twice. Overlapping refresh runs could also interleave their work on the shared lists. Each refresh should show only current results.

The worker Runnable's run() clears mInformationListItems at the start but leaves mTrafficItems alone. Later it hands mTrafficItems to loader.load, which fills it, and the nearby comment even says the list is not cleared in this method. So each run probably appends to whatever an earlier run left behind, and stale or duplicate traffic items pile up. The fix is to clear mTrafficItems right after mInformationListItems, before the radius is computed and the loader runs, and to change the comment to say the list was cleared earlier.

Two runs of this Runnable can overlap, and one could then clear a list while the other is filling it. Marking run() synchronized makes runs of the same Runnable instance take turns. It does not guard the lists against other code, such as updateResultsInUi on the UI thread, and that still needs a look. A test should refresh twice and check that the traffic list holds only the second run's results.